The chat room's shared static switches are split across separate small utility holders, such as the expression-mode switch and the chat-room "add" state. They should live in one shared holder so call sites read from one place. The random-expression display behaviour must stay exactly as it is.

Today `ExpressionMessageView` asks `ExpressionConfig.isIs_Finally()` to pick how random expressions render. When it returns true, the animated GIF plays first and the result image replaces it after a delay, and the `imgName` list entry for "伴心亮灯" is rewritten in place so the URL and later callbacks see the suffixed name. When it returns false, the result image shows at once and no GIF loads. Elsewhere, `FloatingService` flips a separate `ChatRoomState.setAdd(true)`. I'm folding both switches into one consolidated holder, so this view has to read the flag from there. Only the import and the call site change; the branch bodies stay untouched.

The main risk is a behaviour shift. The consolidated accessor must keep the same default and the same setter path for this flag. The expression flag and the add flag must not share storage either. Every remaining reference to the old holders probably needs repointing too, or the build breaks. A test should check both branches: the flag true gives the GIF-then-result path with the suffixed name, and the flag false gives the immediate result. It should also show that setting the add flag leaves the expression mode alone.